The certificate reader builds its result as a value type that lives in the `app.details` package, which mixes certificate data in with unrelated detail-screen types. The certificate value should sit in its own certificate-focused package, with a name that says it holds certificate information. `readCertificate` should return that type, so callers and the parsing code share one clear home for certificate data. Parsing behaviour and every extracted field must stay exactly as they are.

Right now `readCertificate` takes a `PackageInfo` and picks the signature. On API 28 and later it comes from `signingInfo`, and on older releases from the deprecated `signatures`. It parses the first signature through an X509 `CertificateFactory` and packs the algorithm name, the formatted values, an int, three hex strings and the RFC1779 subject attributes (including "L" and "ST") into a `CertificateDetails`, which it imports from `app.details`. The only thing that has to change is the type's name and package. I am moving it to `app.cert.CertificateInfo` and keeping the constructor's argument order and count identical. That leaves the parsing, the attribute extraction and the Throwable handling with the closeable stream untouched, and the local `details` variable just takes the new type. I am not adding a subclass or alias under the old name because that would keep `app.details` tied to certificate data, which is what I want to end.

Every other file that imports `CertificateDetails` or uses the return value of `readCertificate` needs updating too. That probably includes UI or adapter code that reads its fields. Those references still need a project-wide search. The value class itself has to move with the same field order and accessors, so that the 17-argument constructor call still lines up. A test should pin down that a known signed package produces the same field values as before, especially the subject attributes like "L" and "ST".